The loop that sends the host address to each connected watch node keeps a stray outer `node` variable that is never used afterwards, and its comment wrongly calls the payload "UTF-8-free raw bytes". The code should read plainly and the comment should match what is actually sent.

Inside the worker thread in ConnectFragment, `node` is declared as null above the try block. The for-each loop then copies each element of `nodes` into it and calls `messageClient.sendMessage` with `node.getId()`, the hostname path string and `hostAddress.getBytes()`. Nothing reads `node` after the loop, so the outer variable only widens its scope for no reason. I'll declare the loop variable as `node` directly and drop the outer declaration. What is sent, and to whom, stays the same.

The comment is also off. `getBytes()` with no argument encodes with the platform default charset, so "UTF-8-free raw bytes" misleads. I'll say "the platform charset's bytes" and keep the note that an empty node list sends nothing, which is still true because the loop just doesn't run. Since behaviour is unchanged, a test only needs to confirm that one message goes to each node and none goes out when the list is empty.